Two problems with callbacks between the car core and client apps. First, a client can hang the core. If a key-event handler unregisters itself from another thread while the core is asking it for its key filter, the unregister call blocks and the key dispatch never finishes. Unregistering must work at any time, including during a dispatch. Second, an app that registers for telephone updates after a phone is already connected sees telephony as disabled until the state changes again. A new registrant should start out knowing the current enabled state.

In CabinKeyInputApiImpl, key dispatch goes through handlers.sendToAll, and each handler is asked for its filter through wants(handler, event) before onKeyEvent is called. The hang suggests that the callback list probably keeps its internal lock for the whole sendToAll loop, including the calls out to clients. If a client's getKeyFilter waits on another thread that calls unregisterCallback, that thread needs the same lock, so the two wait on each other. I need to check how CallbackList guards its entries. My plan is for sendToAll to take a snapshot of the registered callbacks under the lock and then call out with the lock released. Register and unregister would then only contend for the short copy. A list that allows concurrent modification during iteration would also work, but the snapshot keeps the change inside one class.

Changing that contract affects every caller. The send step becomes an explicit CallbackList.Event whose send method may throw RemoteException. I want the per-callback failure handling in one place, so I am rewriting the existing lambdas in the cabin key, extensible, bluetooth, INS, telephone and vehicle-info services as anonymous Event classes. There are probably other callers in the project that I still need to check.

There is an edge case with the snapshot. A callback that unregisters during a dispatch can still receive the current event, because it is already in the copy. That is acceptable. A deadlock is not.

For telephony, TelephoneService2.registerCallback attaches the adapter listener once and otherwise sends nothing to the new callback. I will call callback.telEnabledChanged(adapter.isTelEnabled()) right after registration when an adapter is present, so a late client starts with the correct state.

The tests should cover both fixes. The first registers a handler whose getKeyFilter starts a thread that unregisters the handler, joins it for up to 5000 ms, and records whether that thread finished. It then presses a key and expects "[unregistered true]". The second connects a phone before the manager is created and asserts that isTelEnable() is true.